Topping up the wallet with an amount that has paise, such as 20.10 rupees, sends the payment gateway a fractional paise figure (like 2010.0000000000002), which it can refuse. Users should be able to add such amounts and reach checkout normally.

In WalletActivity the amount in rupees is turned into paise with a plain double multiplication, 100 * amount. Most rupee values with a decimal part cannot be stored exactly as doubles, so 20.1 becomes 2010.0000000000002 rather than 2010. That value goes into the Razorpay options, and Razorpay expects a whole number of paise. I plan to round the product to a long with Math.round. Truncating to a long is not good enough, because a product that falls just below the integer, such as 2009.9999999, would lose a paise. The comment above that line needs updating, since it still uses the 20.5 → 2050.0 example.

For the test, I change the second top-up in AccountJobsTest from 500 to 20.10. With 500 the product happens to be exact, so that case never exercised the bug. I also tighten the expected toast to "Payment failed: 0 ", so the test checks that checkout opened (code 0) rather than only that some failure happened. The balance assertions stay the same because this top-up remains unpaid.